RatioImageView crashes with a RuntimeException ("无法设定宽高比") whenever both dimensions are exact, neither is, or no ratio is set. It should behave like a plain ImageView in those cases. It also leaks its styled-attributes array, which should be released after the ratio is read.

Right now onMeasure handles only two cases. If the width is EXACTLY, it derives the height from the ratio, and if the height is EXACTLY, it derives the width. Every other case throws, including both exact, neither exact, and a ratio of 0. That means any layout that wraps the view, fixes both sides, or leaves out the ratio attribute kills the app during measurement. I could guess some ratio or force one side, but ImageView already measures itself sensibly from its drawable and specs. So in the else branch I'll delegate to super.onMeasure and return early, which skips our own setMeasuredDimension. The javadoc needs updating to describe this fallback.

Separately, the constructor calls obtainStyledAttributes but never recycles the TypedArray, so I'll recycle it right after reading the ratio. Tests should cover four cases. Width-exact 300 with ratio 0.5 gives height 150. Height-exact 150 gives width 300. Both exact and ratio 0 measure without throwing and return ImageView's result.